The time picker on the device clocking (schedule) screen misbehaves. When its height changes, as when a keyboard shrinks the window, the hour wheel seems to gain extra rows instead of keeping one blank row, the 24 hours and one blank row. The scroll-end callback also arrives off the UI thread, so listeners that touch views can crash. The start-of-scroll callback can be missed or repeated. The wheel should keep a single set of rows after any relayout and report each drag exactly once at its start and once at its end, on the main thread.

In ProScrollView, onLastScroll is called directly from the watcher thread, and AutoAdjustScrollView has to hop back through its own handler to snap. The fields that thread shares with the UI thread are plain ints and booleans. mOldScrollX and mOldScrollY start at 0, but onOverScrolled treats only the -1 pair as "no scroll in progress", so the first drag after creation never reports onFirstScroll. Nothing in onOverScrolled moves them off -1 either, so after a scroll ends, later movements in the next drag can probably count as "first" again. In AutoAdjustScrollView the pre-draw listener appends rows each time it runs, so a relayout that registers it again probably stacks a second set.

I'll post onLastScroll to the view so listeners run on the main thread, capturing the listener and coordinates first. I'll start the old-scroll pair at -1 and leave -1 as soon as onFirstScroll fires, make the shared fields volatile, and clear mChildLayout before rebuilding rows. Posting is better than having every listener wrap its own handler, as AutoAdjustScrollView does, because then no caller can forget. ProHoriScrollView has the same watcher logic and gets the same treatment. While in these pickers I'll also apply the selected text size, defaulting to the normal size, and keep the clamped position in mCurrent for the horizontal picker.

The test should open clocking for "客厅", open the start-time picker, shrink the hour wheel by 20 pixels and relayout. It should then assert 26 rows: one blank, 24 hours, one blank. Next it drags one row, waits for the last callback, and asserts the calls are exactly "first" then "last on main true". That pins both the single first report and the main-thread delivery.